The analytics code is built on a core library's AnalyticsCore type. It should use Firebase's analytics connector instead, so that logged events and the messages returned from analytics come from Firebase itself. Listeners for analytics and crashlytics events must keep receiving the same events.

AnalyticsBridge currently implements AnalyticsCore.MessageListener. Its onMessage(int code, Bundle bundle) logs each message at verbose level and then sends it on to analyticsListener or crashlyticsListener. FirebaseEventLogger holds an AnalyticsCore and passes events to it. To move to Firebase, the bridge has to implement AnalyticsConnector.AnalyticsConnectorListener, and its callback becomes onMessageTriggered with the same int code and nullable Bundle. I keep the body as it is, so the dispatch on code and the handling of a null or empty bundle stay the same. Only the type and the method name change. FirebaseEventLogger's field and constructor also move to AnalyticsConnector. Other places that build or register the bridge probably need the same renaming, and I still need to check them.

AnalyticsConnector is a full interface, not a single-method type, so the test can no longer pass a lambda. It uses a dynamic proxy that treats every call as logEvent, reading origin, name and params from the arguments and returning null. The test should check that a "crash" event reaches crashlytics with its params and a "screen_view" event reaches analytics. It should also check that codes 2 and 3, one with a null bundle and one with an empty bundle, produce nothing.